When I'm on the Recharge tab, open the side drawer and pick Home, the Home screen shows. But tapping Recharge in the bottom bar afterwards does nothing. The bottom bar still thinks Recharge is the current tab, so it treats the tap as a reselect and ignores it. Choosing Home from the drawer should count as going to the Home tab, so Recharge opens again.

CustomMain already ignores a tap on the bottom-bar tab that is currently selected, and the existing test confirms this: the fragment in R.id.rootLayout stays the same instance. The drawer's onNavigationItemSelected handles nav_home by showing the home content. It probably does not update the bottom navigation's selected item, or whatever the activity uses to track the current tab. That tracking still says Recharge. The next setSelectedItemId(recharge) then looks like a reselect and gets swallowed. I'd rather keep the tab state in step when the drawer's Home is chosen than drop the reselect guard. The guard is deliberate and is tested. Special-casing the Recharge tab would not fix the same gap for other tabs. I still need to check how the drawer's home path sets the tab, and make sure this doesn't fire the bottom-bar listener in a way that replaces the fragment twice.

The test goes at the end of the existing reselect test. It selects Recharge, then calls onNavigationItemSelected with the nav_home item from the NavigationView menu, then selects Recharge again. After idling the main looper, it asserts that the fragment in rootLayout is a RechargeFragment.